Several test classes repeat the same first-login choreography against the shared test base. They each wait for the contract dialog, accept it, tick modules in the sync dialog and wait for the Dashboard. StudyGradedJobTest carries its own copy of the whole flow just to download all three modules instead of one. StudyMediaJobTest keeps its own helper for the material content view, and LoginJobTest repeats the contract wait. The base should offer these steps once, including a first login with several chosen modules, so each test reads as intent and a change to the flow is made in one place.

The base class has `loginToDashboard(user, password)`. It logs in, waits for a dialog carrying `checkBoxAcceptContract`, ticks it, presses the positive button, asserts the next dialog is a `SyncDialog` and calls `pickModule(dialog, 0)`. It then waits for the Dashboard intent. `pickModule` takes one position, clicks that row's `syncdialog_item_content`, asserts Download is enabled and clicks it. Because only module 0 can be requested, StudyGradedJobTest wrote `dashboardWithAllModules`, a near copy that loops over rows 0 to 2 and skips the enabled assertion. The lesson-menu helper here also reaches into `material_principalcontent_layout` inline, while StudyMediaJobTest has its own `content(MaterialActivity)` doing the same.

The simplest fix is to make positions variadic. `pickModule(SyncDialog, int...)` loops over its positions, and a `loginToDashboard(user, password, int...)` overload passes them through. The two-argument version delegates with `0`, so existing callers keep the old behaviour unchanged. I keep an explicit two-argument method rather than relying only on varargs. Otherwise a call with no modules would tick nothing and fail on the Download assertion, and that is not what "first start" means. Existing `pickModule(modules, 0)` calls in LoginJobTest still compile against the varargs form. The graded test now also gets the Download-enabled assertion it skipped before, which is a mild strengthening.

I also pull the contract wait into `contract()`, which returns the `AlertDialog`. LoginJobTest needs the dialog without going further: the refused-contract test presses Yes with the box unchecked, and the offline test inspects the SyncDialog before picking. Those tests use `clickDialog` now. With the dialog in hand they can click `contract.getButton(BUTTON_POSITIVE)` directly, which is equivalent assuming `clickDialog` targets the latest dialog. `content(MaterialActivity)` moves into the base, the inline expression in the lesson-menu helper uses it, and StudyMediaJobTest drops its copy.

Afterwards StudyGradedJobTest should call `loginToDashboard("ana", "ana123", 0, 1, 2)` and lose its now-unused imports: AlertDialog, ListView, SyncDialog and ShadowDialog. The existing tests are the check. `deliverablesAreCheckedAndStored` must still reach lesson 0/1/0 with all three modules downloaded. The login tests must still see the contract refused and stored as "FALSE", and the Download button disabled until a module is ticked.